Several line screens misbehave when their data has not arrived. In the history-curve screen, picking a day before the device's lines have loaded should keep that day and not try to load any line. When a line's alarm-enable switches fail to load, pressing 保存 should repeat "获取配置参数失败", keep the screen open, and leave the stored switches as they are. It should not write defaults over real settings. The line-parameter editor rows should show "线路参数未获取成功，请重新获取" and open nothing until the line's values exist. This matters because a slow or dropped network should never corrupt a device's configuration.

The line tests cover the happy paths: editing a line's name, parameters and limits, toggling its enable switches, and drawing its history curves. None of them cover what a screen does when the data it depends on fails to load. The flows I care about are the date picker on HistoryCurveActivity, the 保存 button on ShinengActivity, and the editor rows on DeviceRoadSetActivity such as layout_gonglv. Each of these probably reads a list or bean that is still null if its request failed or never came back. That means a crash, or a save built from empty defaults.

The enable-switch case is the worst of the three. If the fetch fails and the screen still lets 保存 through, the request would carry whatever the switches were initialised to. That overwrites the real configuration on the server. The fix on the screen side is to remember whether the switches loaded. While they have not, 保存 should show the same failure message, send nothing, and not finish. The history screen should accept and display the picked day even with no lines, and leave the line label empty. The editor rows should refuse to open and tell the user to fetch again. I need to look at how each activity holds its loaded state before deciding exactly where the guards go.

I pin this down in the line test class with two ways of failing. In one, the stub server is stopped, and the tests' own comments say the loads "never" come back. This fits the history and editor cases, where what matters is the state before any answer arrives. In the other, Constant.BASE_URL is pointed at a closed local port so the request errors out at once. This fits ShinengActivity, because I need the failure toast to actually appear before I press 保存. Afterwards I restore the URL, so the check on the server's stored switches runs against the live stub. That needs the Constant and StubServer imports here. The sibling device, safety and project test classes get the same treatment for their own screens.

For the enable switches, I record the stored switches for the line before opening the screen. I wait for "获取配置参数失败", reset the toast shadow, and tap tv_right. Then I assert three things: the toast is the same message, the activity is not finishing, and the stored duanlubaojing value still equals the earlier one. Comparing against what was stored before, rather than against a fixed value, keeps the test independent of the stub's seed data.

For the editors, I wait until the device number shows and the live grid has entries. Then I stop the server and open DeviceRoadSetActivity from the live screen's right button. Its line values therefore never load. Tapping layout_gonglv must produce "线路参数未获取成功，请重新获取", and no next activity may be started.

For history, I stop the server right after reaching the device. I open the curves, pick yesterday through the date dialog, and assert two things: tv_date reads yesterday's ISO date, and tv_road is empty. The edge case to watch is ordering. The date must be accepted even though no line is selected, so the screen must not assume a current line exists.